The rotary wheel in the game screen sits at the wrong horizontal position. It should share its x coordinate with the timer, on the row given by the pause button's y. Touches on it must still measure from its real centre. Otherwise the wheel looks misplaced in the layout and dragging it turns it by the wrong amount.

RotaryController builds its WheelSprite at LayoutConfig.wheelCenterX and LayoutConfig.pauseY. The touch handler uses the same wheelCenterX in two places, first on touch down (action 0) and then while the finger moves. It adds half the touch area's width, d_(), to that x and subtracts the touch coordinate to get offsetX, dx and their y counterparts. The wheel should sit at the timer's column, so the constant is the wrong one. I will use LayoutConfig.timerX instead. Whether wheelCenterX is still used anywhere else, or can go, needs a look.

The sprite position and the touch math have to change together. If I move only the sprite, the rotation angle comes from a centre that is no longer under the finger, and the wheel jumps or turns the wrong way. So I change all three uses of the x and leave the y on pauseY. Adding a separate offset in the handler would only repeat the mismatch. A test should launch the game, check that the wheel sprite's x equals timerX, and check that a drag around that point produces a sensible rotation.